The player's highest-level Piglin raid defeat record should survive death and respawn. Today the stat sits where a respawn can drop it, so players who die lose their progress. It should be saved in the part of the player data that Forge carries across death.

Right now, apart from the two getter checks, the test for BGAPlayerData only checks that "data player" contains DefeatTheHighestLevelPiglinRaid:5 somewhere. That means the value could sit anywhere in the player NBT, including places that are probably not copied to the new player entity on respawn. I want the value under Forge's PlayerPersisted compound, namespaced as blackgoldalliance, because that compound is what carries over death. Reusing Forge's persisted tag is better than copying the field in a clone event handler by hand, and it keeps the data for each mod apart.

The setter and getter in BGAPlayerData have to read and write that nested path. Existing saves that hold the old location probably need a look for migration. The test should pin down the exact nesting, PlayerPersisted:{blackgoldalliance:{DefeatTheHighestLevelPiglinRaid:5}}, and it should still check that the server getter and the client getter both return 5.